Across the app's activities and the drawer adapter, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, Toolbar and similar types. Newer Android tooling flags these casts as redundant. The lookups should read cleanly without the warnings and behave exactly as before.

In the adapter's getView, when convertView is null, the code inflates drawerlist_items and fills a ViewHolder. It casts img_drawerimg and txt_drawertext to TextView and img_back to RelativeLayout before storing them. findViewById is probably generic now (it returns T extends View), so the compiler can infer the type from the ViewHolder field being assigned, and the casts only add noise and lint warnings. I am dropping the casts rather than switching to view binding or data binding, because that would be a much larger change for a cleanup task.

Behaviour does not change. A mismatch between the layout and a holder field's type still throws a ClassCastException at runtime. The only difference is that the implicit cast from inference throws it in place of the explicit one. The same cleanup applies to Main_ModuleMenu, Alert_detail and Login_actvity. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed beyond checking that the project still compiles and the drawer still renders.